The test suites that check which role screen the main screen's Home tab shows each dig into the Home tab's child fragment by hand, and some do not wait for the tab to be attached first. We want one shared, attachment-aware way for these tests to read the Home tab's role screen, so they stay consistent and do not break when the tab is not yet attached.

In the settings test, switchRole waits until fragments.get(0) is added and its child fragment manager holds something at R.id.fl_home. The role assertions then repeat that child-manager lookup inline. LoginJobsTest does the same lookup inside idleUntil but skips the isAdded check. Calling getChildFragmentManager on a fragment that is not attached probably throws, so a poll that runs before attachment could fail instead of waiting. The same expression also appears in several places across two suites.

I am putting a homeTab(HomeActivity) helper in AppTestSupport, next to mineTab. It returns the fragment at fl_home when the first tab is added and null otherwise. In switchRole the wait becomes homeTab(again) != null, which keeps the old condition, and the instanceof assertions for UserClientFragment and DriverOilFragment call homeTab as well. LoginJobsTest then no longer needs its R import. The existing role-switch test and the login tests should pass unchanged, which shows the helper behaves the same as the inline lookups it replaces.